In the match results list, the extra-time/penalty line sometimes disappears from rows that do have such scores. It happens after scrolling, once a row without extra info has been shown. Every row with extra-time or penalty scores should always show that line, however views are reused.

In both bind branches of MatchResultViewHolder, the code builds an `extra` string from the extra-time and penalty scores and sets it on `penText`. It then sets the view to GONE when `extra` is empty. Nothing ever makes the view visible again. Because RecyclerView reuses holders, a holder that was bound to a match with no extra scores keeps `penText` GONE. If it is later bound to a match with penalties, the text is set but never shown.

The smallest fix is to reset `penText` to VISIBLE right after `setText` in each branch. The existing empty check then hides it again when needed. An if/else that sets either visible or gone would also work, but the reset keeps the current structure. MatchViewHolder has the same pattern and needs the same reset. A test should bind a match with no extra scores, then one with a penalty score, to the same holder and check that `penText` is visible. Binding in the reverse order should leave it gone.